HighscoreBean can still be rebuilt from JSON, and its address can be read back, but nothing relies on either path. The bean is meant to travel only outward. This dead inbound parsing and the SXAddress-from-JSON constructor should go, so the class shows that one-way role clearly.

Today buildWithJson in HighscoreBean reads "main", "overall" and "mode" from the JSON and copies them into the score fields. If "address" is present, it builds an SXAddress through a JSONObject constructor. There is also a getAddress accessor. As far as I can tell, nothing needs the bean rebuilt from JSON, and nothing reads the address back; those two probably don't depend on each other. The address check is also shaky: it tests get("address") for null, but with the usual JSONObject get throws on a missing key. I'd rather drop the code than keep fixing it.

buildWithJson is an override from SecureSendable, so I can't delete it. I'll leave an empty body with a "NOT USED" comment. getAddress goes, and so does the SXAddress(JSONObject) constructor, whose only caller was here. setAddress and getJson stay, so sending still works. Before I remove them, I need to search the project for other callers of getAddress and the SXAddress JSON constructor. Tests should check that the bean still serializes its scores, mode and address correctly.